A group backup today keeps only the group itself, its photo and, for groups with a mailbox, the conversation posts with their attachments. The group's Planner plans with their tasks and the files in its document library are left out, so a recovery brings back the conversations but none of the group's work items or shared files. Backups should also keep the plans, their tasks and the group's files. Incremental points should store only what changed since the last one. Recovering a group into a new group should bring back the posts, the files and the tasks together.

The group handler now backs up the group row and photo, then the mailbox user and the posts through MGPostBackupHandler. The integration tests in GroupsJobsTest check only that much. The incremental test writes a new post into the fixture, runs a second backup, and checks two things: the second point holds only that post, and it holds no new group row. The recovery test restores the posts into a new group and compares subjects. Nothing in this flow touches Planner or the group drive, so plans, tasks and files are simply never read.

For plans and tasks I want a dedicated handler that runs after the posts and saves everything in one transaction. A plan row points at the group row, and a task row points at its plan row. On incremental runs the checksums decide what to keep, what to save as MODIFY, what to save as ACTIVE and what to mark DELETE. The group row is the awkward part. An unchanged group keeps its row from an earlier point, so the handler has to read back the group row the current point resolves to, not assume a fresh one. The referenced row ids go into the checksums, so if a plan is saved again, its tasks follow it under the new plan row.

For files I don't want a separate file pipeline. A group's drive is an ordinary drive, and the OneDrive module already knows how to back one up. So I fetch the group's drive through the drive gate and obtain a drive row for it, marked with a GROUP relationship. Then I run the existing drive and delta item handlers against the point. The group BackupHandler summary and its detail logging need to mention folders and files as well.

The tests need the most care. In the first backup I want the plan and task titles joined through PlanId and sorted. I keep them in a TASKS constant so the recovery test can compare against the same list. I also check that the only drive item with a non-zero size is campaign-brief.txt. I filter on Size greater than zero because folder entries probably carry no size, and I only care about the file. In the incremental test I set percentComplete to 50 on the first task of the second plan, "Trade fair: Order the banners". Only that task should appear in the second point, with status M, and still be joined to the plan row stored in the first point. The existing check that the second point has no new group row extends naturally with a UNION ALL over plan rows and drive item rows. An unchanged plan and an unchanged drive must add nothing.

For recovery I rename the test to cover files and tasks. Besides the empty object for the whole group, the export list needs an entry naming the group and a tasks folder. I look up the group id from the point, then add "Office365Groups:<id>/OutlookFolders:fake_tasks_folder_id". Why the recovery side identifies tasks with that folder id is unclear to me, so I want to confirm how the recovery handlers read that path before depending on it.

After recovery, the test reads the target group through Graph. The drive root should list campaign-brief.txt. Walking each recovered plan's tasks and prefixing them with the plan title should give exactly TASKS once sorted. That pins down both that tasks land in plans with the right titles and that nothing is duplicated or dropped.